The shared click listener that several screens use (the debug config dialog, gift power, set master password, the info bottom sheet and the gas dialog) no longer builds. It still refers to a null-check helper, a string-trim helper, a dialog helper, a cached-identifier holder, a binding class, binding field names and a dialog class by names the rest of the project has stopped using. Each screen's click needs to behave exactly as it does now: same checks, same visibility swap, same dialog text, same password toggle, same dismiss and same focus. The listener only has to match the project's current names again.

This listener picks its branch from `type` and casts `target` to that branch's class. Type 0 trims the debug dialog's input, builds a code from "acme" plus a cached identifier (loading it first if it is empty), and on a match hides one layout (8) and shows another (0). Type 1 builds a five-paragraph rules message and shows it in a `MessageDialog` when the fragment still has an activity. Type 2 takes the first password field and its eye icon from the master-password binding and toggles visibility. Type 4 dismisses the info sheet, and the default branch focuses the max-tip field of the gas dialog. I want every one of these to stay exactly as it is.

The breakage is in the names. The file calls `NullChecks`, `StringExt.trim`, `DialogHelper.show`, `CachedIdentifier`, `SetMasterPwdBinding`, `fragment.H` and `GasSettingDialog`, and it reads binding fields called `inputEdit`, `lockedView`, `unlockedView` and `etPwd1`. The sibling `ClickDispatcher5` already calls `DialogUtils.show`, so the dialog helper has clearly moved to that name. The null checks and trim map onto Kotlin's own `Intrinsics` and `StringsKt`, which I import. `StringsKt.trim` takes a `CharSequence`, so I cast the input string to that type. The identifier holder is now `dk3`, with field `a` and loader `b(context)`. Those names are unclear, so I keep the existing comments: that the value loads only when empty and has to be set before the code is built from it.

Type 0's binding fields become `editText`, `layoutQualityDefault` and `layoutQualityLow`. The two layout names don't read like locked and unlocked views, so I keep the comment that says 8 is GONE and 0 is VISIBLE and that the locked view gives way to the unlocked one. Before relying on that, I still need to check the dialog layout and confirm that these two ids really are the views that were called locked and unlocked. If they were swapped, the wrong section would show. For type 2, the fragment's binding is read through `getBinding()` instead of the field `H`. The binding class is `FragmentSetMasterpwdBinding`, and the first password field is `etPassword`. I keep the local name `etPwd1` and the "binding.etPwd1" message string. The string is only a label passed to the null check, and changing it gains nothing. The default branch casts to `GasEstimateDialog`, which I assume still exposes `etMaxTipGwei`. That needs a look, because the cast throws if the screen that registers this listener passes a different dialog.

I am deliberately not restructuring anything. The switch, the `this$0` null-parameter checks, the string building and the fall-through of every unknown type into the default branch all stay. Renaming in place means any difference in behavior would come from a wrong name mapping, not from new logic, which keeps the review small.

Edge cases stay as before. A fragment with no activity shows no dialog. A binding that is null because the view is gone still fails on `checkNotNull`. Surrounding whitespace in the debug input is still ignored. Other call sites probably use the same old names too, since `ClickDispatcher5` also moves from `DebugSettings.mmkv` to `DebugPrefs.mmkv` and reads the nickname field through `getBinding().i`. Those listeners need the same pass.

A test should fire each type against a stub target. Type 0 should hide the first layout and show the second only when the input matches, and touch neither view otherwise. Type 1 should show a dialog whose body is the five strings joined by blank lines, and show nothing when detached. Type 2 should flip the password visibility. Type 4 should dismiss the sheet. Any other type should focus `etMaxTipGwei`.